Setting up an Alloying Furnace scenario is written out several times: the example's alloy helper, a separate inline setup for the renderer demo, and another copy of placement, tossing, stirring and drop-collecting inside the furnace tests, which the client test borrows. The copies already differ in how many ticks they run and where they hard-code the furnace position. I want one public set of helpers that the example and both tests share. It should cover any block under the furnace, any number of thrown items and any number of stirs, so results stay consistent everywhere.

Right now the example's alloy method builds a fresh overworld, puts lava under a furnace at 0,64,0, spawns two item entities at 0.5, 64.2, 0.5 with a tick after each, and has a new player interact with the furnace exactly 41 times. It then returns the item stacks of entities whose Y equals 65. Further down, main builds a "fusing" world by hand with the same lava-plus-furnace placement and the same toss-and-tick loop, only to feed the block entity to the renderer. The furnace test class keeps its own FURNACE constant, its own furnaceOver, toss, stir and dropsAbove, and ClientTest reaches into that test class for its helpers.

The trouble is that alloy bundles too much. The stir count is fixed at 41 and the block below is fixed to lava, so a test that wants to stir 40 times, check that nothing has dropped, and then stir once more cannot use it. That is why the tests grew their own copies. I'll break it into three public static pieces. One builds the world over a chosen block and throws in a variable list of items, ticking after each. One stirs a world a given number of times. One collects what is lying above the furnace. A shared FURNACE position goes alongside them. The tests can statically import these, and the two demo calls in main turn into build, stir 41, print.

Another option is to leave the helpers in the test class and have the example call into test code. That runs the dependency the wrong way, since main code shouldn't reach into tests. Making the tests depend on the example instead fits, because ClientTest already treats shared setup as a library. I'll also derive the drop height from FURNACE.method_10264() + 1 instead of writing 65, so the filter follows the constant. It still filters on exact equality with that height.

There are edge cases with tick timing. The old steel test tossed both items and then ticked twice. The new builder ticks after each item, so the first item may be absorbed before the second one exists. The steel test's expectation of one steel nugget after the 41st stir should still hold, but I want to run it and confirm. ClientTest used to toss and then tick three times. With the builder plus its own extra tick, the molten case still gets three ticks, but the iron-only case gets two. I'll check that the non-molten render still comes out the same. Varargs with a single item has to work for that case. The cold-furnace test, with a block other than lava underneath, is probably why the below block has to be a parameter.

Other things have to move too. AlloyingFurnaceTest drops its duplicated helpers and the imports only they used. It keeps a small accessor for the LogicFusion block entity and a lyingIn filter for items below Y 65. ClientTest switches to SilvermodExample.furnaceWith and SilvermodExample.FURNACE. In main, the renderer demo reuses the builder, adds one more tick, and reads the block entity at FURNACE. I'll add the class_2248 import here for the parameter type.

The tests should pin down the 40-then-1 boundary. After 40 stirs nothing drops; after the 41st there is exactly "[1 silvermod:steel_nugget]" and the fusion inventory is empty. Iron with copper should produce no recipe result. The renderer output with and without molten metal has to stay the same, and the example's printed lines should read as they did before.